GameScene2 needs to remember whether the newspaper clock is showing while the dog's streak is below 5, but the shared dog state has nowhere to keep it. The class and field-group comments also describe state that is inaccurate and should be corrected.

Text holds the dog's state for the subclasses below it, including holdingItem, holdingToy and streak. GameScene2 shows a newspaper clock while the streak is below 5. At a streak of exactly 5 the clock should not show. I want one boolean next to streak, so the clock state lives with the value that drives it and any link that reads streak can see it. I could work out the visibility from streak on every frame instead. But the clock probably has its own start and stop, so an explicit flag is clearer. As a Java field it starts as false, which means no clock until GameScene2 turns it on.

While I am here, the comments need fixing. The class doc lists a queue, needs rates, a pending request and general alarms, and I want to reword it as behaviour, timers, held items and toilet alarms. The group with playing, lives and pendingKey says "saved and restored by DogGame", but cheats and screen changes also set those values, so I will say that. I still need to check whether DogGame's save should include the new flag. A test should check that the clock turns on below a streak of 5 and off at 5.